The multi-hop route screen still builds its entry and exit node click handlers and its wallet-payment button label from helper classes under their old names, while the surrounding UI code now uses consolidated helpers under different names. This file should follow the same naming so the project builds consistently. Picking an entry or exit node and the pay button's disabled-while-processing behaviour must not change.

Right now `MultiHopRoute2` creates a `NodeSelectAction` for the entry row, with kind 1, and another for the exit row, with kind 2. Each is cached through `composer.G()` and `composer.Z()` and rebuilt only when the callback or the node reports a change, or when nothing is cached yet. The wallet button's content is a `ButtonLabel(5, processing)`. Other UI files are moving to shared helper names, for example `LabelContent`, `SectionComposable` and `RefreshBalanceAction`. This file needs to point at the matching ones, `ValueReporter` for the node clicks and `ActionButtons` for the button content. I keep the constructor arguments and kind numbers as they are, so the cached-action logic and the `!processing` enable flag stay the same.

I still have to check that `ValueReporter` with kinds 1 and 2 hands the captured entry or exit to the callback, as the old action probably did. I also need to confirm that `ActionButtons` kind 5 renders the label the pay button showed before, taking the processing flag into account. The remember keys (`composer.f`, `composer.h`) stay as they are, so recomposition should be unaffected. A test should select an entry node and an exit node and assert that each callback receives the matching node. It should also assert that the pay button is disabled while processing and enabled otherwise.